The playlist cache repository does not compile, because its constants are spread across several separate companion blocks, and one category list is even declared twice with different visibility. The shared constants need to live in one place, without duplicates, so the class builds and callers see one clear set of type lists. Separately, resetting unlisted categories back to visible is expected to be a single database write that fully applies or not at all. Today that intent is not reliably honoured.

Kotlin allows only one companion object per class, and this repository has four. The first holds CONTENT_SECTIONS. Another holds a private CATEGORY_TYPES, LIVE_TYPES, LOG_SAMPLE_LIMIT and TAG. A third declares a public CATEGORY_TYPES again. The last holds CATEGORY_CONTENT_TYPES and STREAM_TYPES. I plan to keep the first companion and move LOG_SAMPLE_LIMIT, TAG, CATEGORY_CONTENT_TYPES and STREAM_TYPES into it, then delete the other three blocks. CATEGORY_TYPES has the same values as CATEGORY_CONTENT_TYPES, and LIVE_TYPES has the same values as STREAM_TYPES. I'm folding each pair into the @JvmField name rather than keeping aliases. I still need to find any references to CATEGORY_TYPES or LIVE_TYPES, in this file or from Java callers, and point them at the surviving names. LOG_SAMPLE_LIMIT and TAG stay private, as they were.

The second problem is in the reset of unlisted categories. The guard that refuses a reset when the known set is empty stays as it is. After that guard, the code calls transactionRunner.run { ... }. On a plain object, run is the standard-library scope function, so the block is probably just invoked without opening any transaction. The runner now offers runInTransaction, which wraps the block in the cache database's withTransaction. I'll call that instead, so categoryDao.resetUnlistedToVisible runs inside a real transaction. The runner's call returns whatever the block returns, so the trailing .first should still apply to the same value as before. I'll confirm that it type-checks.

A test should check that the reset runs inside a transaction, for example by having the DAO fail partway and confirming nothing was applied. It should also confirm that an empty known set still returns 0 without touching the DAO.